The HTTP client builds form and query strings by gluing keys and values together raw. A value containing "&", "=", a space or non-ASCII text corrupts the request: for example {q=a&b} turns into an extra bogus parameter. Callers need every key and value sent intact. Pair order can still follow the map's iteration order.

Today buildQuery walks bodyMap.entrySet(), appends each key, "=", the value and a trailing "&", then trims that last separator from the built string. Nothing is escaped, so a reserved character inside a key or value is read by the server as structure. For {q=a&b} the result is "q=a&b", which parses as q=a plus a stray "b". The fix is to pass both the key and the value through URLEncoder.encode with "UTF-8" before appending, which gives "q=a%26b".

I use the String charset-name overload, which declares UnsupportedEncodingException, so buildQuery has to declare it. I still need to check that its callers already throw IOException or otherwise deal with it; UnsupportedEncodingException is an IOException subclass, so that is probably fine. Note that URLEncoder produces form encoding, so a space becomes "+", not "%20". That suits bodies and most query strings. A null value would now throw where it used to append "null", so I should check whether callers ever pass one. Tests should cover "a&b" becoming "a%26b", a space becoming "+", a UTF-8 multibyte character, and that null or empty maps still return null.